The currency settings screen is out of step with the rest of the app. Its loading callback still uses an RxJava package and repository members that other presenters no longer use. It also reads the fragment view and context through property forms that the shared base classes no longer expose. Because of this the callback does not line up with the currency presenter and the other fragment presenters. The callback should load and show the currency list through the same reactive types and fragment accessors as its sibling presenters, with no change in what the user sees.

In step 0 the callback zips two Singles: the country groups, and the shops with their base currency. The shop request is moved onto DeferredSingle.secondaryService, and the pair is combined by CurrencyTypeLookup over shopCurrencyList. In step 1 it casts the fragment view to CurrencyPage and removes rows left from an earlier run, keeping the first two children. It then adds one CurrencyView for each CurrencyType. A row's selection state is set only when a currency is selected.

The presenter already imports io.reactivex.Single and reaches the fragment through getFragmentView(). The artist and permission presenters call getFragmentView() and getContext2(). This file still imports the rxjava3 Single, goes through repository, and reads fragmentView and context2 as properties. I am switching it to io.reactivex.Single, to getFragmentView() and getContext2(), and to the singles member of CurrencyViewModel. That member probably exposes ShippingSingles-style functions such as fetchShopsWithBaseCurrency, which stores the shop currencies under "136" for PrefReadTask(0). The presenter's zip wraps its combiner in Function2Adapter, so I am wrapping CurrencyTypeLookup the same way with index 0, fully qualified as search.address.us.Function2Adapter. The presenter also has to expose viewModelLazy so the callback can reach selectedCurrency. I still need to check that singles really offers fetchCountryGroups.

Nothing about the flow should change. A test should check that step 0 still subscribes the shop request on the secondary scheduler. It should check that step 1 keeps the first two children and adds one row per currency type. It should also check that rows are left unselected-untouched when selectedCurrency is null, and that only the matching row is selected otherwise.